Three problems show up when choosing a server from the server site list. If the server's reply cannot be turned into server info, the error toast appears but the progress dialog stays on screen. If the user leaves the screen before the download check finishes, the app can crash. Sorting the list can also break the comparator contract. Each of these should be fixed.

When the server check returns, a null serverInfo shows the server_url_error toast and returns early. The progress dialog started for the check is never dismissed on that path, so the spinner hangs over the error. I am dismissing progressDialog before the toast. In isDownloadFinish and isDownloadError, getActivity() is dereferenced straight away with activity.isDestroyed(). Once the fragment is detached, getActivity() returns null, and a late callback throws a NullPointerException. A null check ahead of isDestroyed() is the smallest fix and keeps the existing destroyed check. I prefer it to cancelling the download on detach, which would need more lifecycle wiring.

The comparator that places isFromAssAccount entries after the others returns -1 whenever o2 is from the associated account. That includes the case where both entries are from it, so compare(a,b) and compare(b,a) can both be -1. That violates the Comparator contract, and the sort may throw "Comparison method violates its general contract" or produce an unstable order. Returning 0 when both flags match fixes this while keeping the grouping that onBindViewHolder's section labels rely on. Tests should cover three things: the dialog is dismissed on a null result, a callback arriving after detach does not crash, and sorting a mixed list keeps the non-associated entries first without an exception.